Two layout helpers in the view utilities compute wrong sizes. Measuring an empty list gives a negative height, because the divider term goes below zero. Sizing a grid always uses three columns for the width, whatever column count the caller asks for. Both sizes should be correct.

In the list helper, the height is totalHeight plus getDividerHeight() times (getCount() - 1). When the adapter has no items, totalHeight is probably zero and the multiplier becomes -1. That subtracts one divider height and leaves a negative params.height, which collapses the view or may be read as a special layout value. I can't just check getCount() == 0 and return early, because that could skip setLayoutParams. Clamping the divider count with Math.max(0, …) keeps a single code path and gives zero dividers for zero or one item.

In the grid helper, the height already uses nums rows from the computed column count, but the width is hard-coded as width * 3 + 20. The column count comes from the perNums variable, so the width should use it too. That way a grid with a different column count gets the right width. Tests should check that an empty adapter gives height 0 and not negative, and that a grid with a non-three column count gets a width of width * perNums + 20.